The view binding classes, BottomSheetDetailOperationBinding among them, look up their child views through a helper called b_2.o from the ib package. That name says nothing about what the call does, so anyone reading a bind method has to go and check that it is just a child-by-id lookup. We want every binding class to use the standard, clearly named AndroidX lookup instead. This should make the bind code readable at a glance and consistent across the project. Which views are required, their types, and the missing-view failure must all stay exactly as they are.

Right now the bind method in BottomSheetDetailOperationBinding checks a fixed set of views inside a labelled missingId block. Each one goes through the same steps. It stores the R.id in `id`, calls b_2.o(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views are imgLogo, imgService, llDetails, llMain, llProducts, shimmer, tvAmount, tvDate, tvDetails, tvPoints, tvProducts and tvTitle. Some of them, such as imgLogo, are not kept in fields but still have to exist. Once the block is exited, the stored id is presumably used to report which view was missing. The class imports ib.b_2, and that name tells nothing about its purpose.

Nothing fails at run time here. The problem is that the code is hard to read. Because the call site is unclear, every reviewer has to look at b_2.o to confirm it returns the matching child or null. AndroidX already has ViewBindings.findChildViewById(View, int), which is made for exactly this job and is what standard generated binding code uses. I will switch the import to androidx.viewbinding.ViewBindings and replace each call. The casts, the null checks, the break targets and the order of the ids all stay the same. One option is to rename b_2 or wrap it in a well-named method. I am not doing that, because it would keep a project-specific layer on top of a library call we can depend on directly.

The main thing to check first is that b_2.o really behaves like findChildViewById: it returns the descendant with that id, or null. It must not throw, and it must not search somewhere other than below rootView. If it behaves differently, the missingId logic would change silently, so I need to read it before I rely on the swap. I also need the androidx.viewbinding artifact on the module's classpath, and that still needs a look in the build file. The shimmer id is stored in a field named shimmerView. The comment about that stays, because the id-to-field mapping does not change. Casts keep their current behaviour: a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

Other binding classes use the same pattern, for example ItemCardOrzuBinding, ItemCardsBinding and ItemCardStatementBinding. They need the same import change and call replacement, including the uncast bottomView and topView lookups in ItemCardsBinding. After the change I will search for any remaining ib.b_2 imports. If nothing else uses the helper, it may be possible to delete it, but I will check for non-binding callers first.

A test should inflate the bottom sheet layout and bind it. It should confirm that every field is non-null and has the expected type. It should also confirm that binding a layout with one required view missing, for example imgLogo, still fails. If the current code reports the id through getResourceName, the error should name the same id as before.